The survey details screen has several problems. If the survey XML fails to parse, the error is swallowed and the send button is still enabled for users with survey permission, so they can send a survey that never loaded. When the camera returns without a confirmed picture, the result is handled anyway, and the code tries to copy and display a photo that may not exist. Photo names use a 12-hour clock, so morning and afternoon shots can end up with the same name. The stream opened to show the photo is never closed. All four need fixing.

Right now the screen builds a SAXParser, parses `ankieta_xml`, and catches any exception with a comment saying parsing errors are ignored. After that it disables `ankietyWyslij` and re-enables it, with a click listener, whenever `PermissionManager.INSTANCE.canSurveys(this)` is true. A malformed survey therefore still gets a working send button. I want the button enabled only when parsing finishes. The simplest way is a local boolean, set after `xr.parse` returns and checked together with the permission. Rethrowing or finishing the activity would be the other option, but that is harsher than the existing silent handling. I'll keep swallowing the exception and just update the comment so it says the button stays disabled.

In `onActivityResult` for request code 9999, `resultCode` is never checked, and the existing comment says so outright. When the user cancels the camera, the code still copies from pictures/tmp, resizes, decodes the result into the ImageView and writes a path into `doingWork.values`. At best that shows a stale or missing image. I'll break out of the switch unless the result is `Activity.RESULT_OK`, and update the comment to match. I still need to confirm that `Activity` is already imported, because I'm not adding an import for it. The "yyyyMMddhhmmss" pattern uses `hh`, the 12-hour field, so 09:15 and 21:15 on the same day give the same name and the second photo overwrites the first. Switching to `HH` fixes that. The name stays the same length, so nothing that reads these names should break, though it's worth a quick look at anything that parses them.

The image is decoded straight from `dst2.toURL().openStream()`, and that stream is never closed. I'll keep the stream in a variable, decode inside a try, and close it in a finally. This needs an `InputStream` import. The outer try around this code already catches the IOException that `close` can throw, so I don't need another handler. `decodeStream` can return null for a corrupt file. That behaviour doesn't change here.

For tests, I want to check three things. Malformed XML should leave the send button disabled even when permission is granted, and valid XML plus permission should enable it. A camera result other than RESULT_OK should leave the ImageView and `doingWork.values` untouched. A capture in the afternoon should produce a name with the hour between 12 and 23.